The event log window of a run that is still in progress keeps reading the partition that was active when it was opened. When the run moves on to a new partition, new events never show up. The window should notice the new partition and show its events while the run is live.

Right now openEventLog in ReportClient builds the EventLog from the TestRunData fetched once, starts its thread and returns. Nothing tells the window afterwards that the active partition has changed, so it keeps tailing the old partition's event.log. My plan is to refetch the run data with ServletReport.getTestRunData while the run is not over. On each fetch I pass the partition type and the active partition directory to the window through setDataFromWebDashboard, which the web dashboard path probably already uses to switch partitions. I'll use a Swing Timer every 5 seconds that stops itself once the EventLog thread has died, so a closed window doesn't keep polling. A null result is skipped. I also need to check how setDataFromWebDashboard handles being called repeatedly with the same partition. Reading a later offset in readLogFile should keep the field count from the first line rather than the first line of the chunk.

The test writes test_state Running and a first partition holding two events, then waits for those two rows. After that it writes a second partition holding one line. It waits until the table holds a single row, "Page login failed", which shows the window moved to the new partition rather than appending to the old rows. Finally it closes the window so the timer stops.